In `navigateToNotification`, the local variables for the stored login token are named `jsonCurProduct` and `currentStudent`. Those names describe neither a product nor a student and mislead anyone reading the logged-out check. Rename them to say what they hold, and keep the behaviour exactly as it is.

`navigateToNotification` reads the "token" preference as a JSON string into `jsonCurProduct`. It decodes it with Gson into `currentStudent` and shows the login dialog when that value is null or empty. Gson returns null for null input, so a missing key counts as logged out. The logic is fine. The names are the problem: they look copied from unrelated code and hide that this is an auth check. I'll rename them `tokenJson` for the raw preference string and `storedToken` for the decoded value. That matches how `tokenJson` is used for the same read in ChartDataRepo and AuthRepo, which are being cleaned up the same way.

This is a pure rename, so the Gson call, the `isNullOrEmpty` condition and the dialog arguments stay unchanged. The variable is a `var`, so I still need to check the rest of the function for later uses or reassignments and update every reference, or it won't compile. The existing comment already describes the token, so it needs no edit. A test should pin down that a missing or empty token still leads to the login dialog, and that a non-empty token does not.